The profile info screen's binding has fallen out of step with the rest of the app. The other screens, such as the account and web view bindings, now use the shared app bar header binding, the standard androidx lifecycle and data-binding APIs, and view model getters. The profile binding still uses the old header type and setter names, reads the view model's profile field directly, and runs an oddly named transformation helper. Bring it in line so it compiles against the current APIs and still shows the same title, icons, labels, editability, values and avatar.

Right now ProfileInfoBinding passes bindings[2] to the ProductListBinding3 constructor as an IncludedHeaderBinding. On a full rebind it configures that header through setNavigationIcon and setNavigationClickListener. The five row items are set up with setEditable, setHint and setTitle. The day-of-birth LiveData comes from x.a.a.a.a.a(viewModel.userProfile, new DobFormatter()). The helper's name is unclear, but it plainly maps the profile LiveData through the formatter. The profile LiveData is read straight from the userProfile field in three places: once in the day-of-birth transformation, once under the 0x320 flags and once in the sex branch. At the end the binding calls executePendingBindings on each included binding.

The neighbouring bindings have already moved on. AccountBinding and WebViewBinding2 now type their header as AppBarBinding3. ProductAttributesBinding drives the header with setIcon and setNavClickListener, reads its view model's attribute list through a getter, and finishes with executeBindingsOn(header). The profile binding needs to follow the same shape, so the header slot becomes AppBarBinding3 with setIcon and setNavClickListener. setTitle stays as it is, because this screen really does set a title. The attributes screen is different: it passes its title through setActionText.

For the day of birth I will use androidx.lifecycle.Transformations.map with the same DobFormatter, fed by viewModel.getUserProfile(). I prefer naming the real androidx API over keeping an unclear helper, since it is the standard map, and the androidx imports elsewhere show the project is already on those packages. All three places that read userProfile switch to the getter, so registration on local field 5 keeps watching the same LiveData.

The row items carry the most risk. Their setters now line up like this: editability goes through setSelected, the hint string goes to setTitle, and the label string goes to setSubtitle. This moves every string up one slot, so I have to match each call carefully. The hint resources such as profile_info_day_of_birth_hint go to setTitle, and the label resources such as profile_info_day_of_birth go to setSubtitle. Mixing these up would still compile, because every slot takes a String, and the rows would silently show the wrong text. The editability values stay the same. Rows 1 and 3 get true and row 5 gets false in the static block. Rows 2 and 4 get nameMissing in the profile block, and the comments about which rows are editable still hold. setValue is unchanged. The avatar call moves from loadUrlWithFallback to loadUrlWithPlaceholder with the same URL and the same ic_avatar_default_48 drawable.

The included bindings now run through executeBindingsOn in the same order as before: header2, item4, item2, item5, item3, item1. They still come last, so they pick up the values set earlier in the same pass. I still need to check that ItemBinding really exposes setSelected and setSubtitle. I also need to check whether ProductListBinding3's constructor and field types have to change to take AppBarBinding3 in another file, and whether any other layout still includes the old header type.

A test should inflate the profile screen with a view model whose profile has a name set and another with the name empty. It should check that each row shows the matching hint and label, and that the email and name rows are editable only when the name is missing. It should also check that the date of birth comes out formatted, that the back icon and click reach mCallback1, and that the avatar falls back to the default drawable when the URL is null.